On the unanswered-questions list, a pull-to-refresh made while a load-more request is still pending can end up showing the wrong rows. A late page may be appended to, or clear, the freshly refreshed list. When a request fails, the refresh spinner keeps spinning and load-more is not marked as failed. The list should reflect only the latest refresh, and failures should end the loading state cleanly.

Right now the loading method resets skipCount to 0 when isIndex is set and then fires netApi.UnAnsweredList(skipCount). The success handler checks the shared skipCount field, not the offset the request was actually made with, to decide whether to clear mList. So if a load-more is in flight and the user refreshes, skipCount is already 0 when the older response lands. That older response then clears the list and inserts a stale page. Responses from before a refresh are never ignored either. I'll capture the offset in a final local and clear only when that request's own offset is 0. I'll also keep a requestSeq counter that increments on every refresh, with each subscriber capturing its value. Any callback whose captured seq no longer matches is dropped. I'm not cancelling the old subscription through a Disposable, because the NetObserver wrapper may not expose one cleanly, and a sequence check is simpler inside these callbacks.

In onErrorHappend only the loading overlay is hidden now. I'll also stop refreshLayout's spinner and call adapter.loadMoreFail(), but only for the current sequence, so a stale failure doesn't disturb a newer refresh. A plain load-more doesn't bump the sequence, so two pages fetched back to back still both count. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed data. It should also check that an error stops the refresh spinner.